SnackItemView fills a snack row by calling single-letter accessors on the task object: i(), h(), b() and c(). Nobody can tell which field each one reads. The row should read the snack name, notes and the person's first and last name through their descriptive getters, so the binding can be read and kept up.

Today setmTask's binding puts task.i() into snackName. It hides notes when task.h() is empty and otherwise shows that text. It sets personName to task.b() + " " + task.c(). The meaning of each letter is unclear from this file alone. I am mapping them to getSnack, getNotes, getFirstName and getLastName, and I need to confirm on the task model that each getter returns the same field as the letter it replaces, or the row shows the wrong data. Other code in the project is moving to descriptive names too, for example the Glide calls and inject becoming bindViews, so this fits.

The behaviour stays the same. The null guard on task and snackName is kept. Empty or null notes still hide the notes line, so a recycled row does not keep old text. A null name part still prints "null". Any other callers of the letter accessors need a look. A test should bind a task with a snack, notes, first and last name and check each view's text. It should also check that empty notes make the notes line GONE.